When a world's map data is exported and then imported, the waypoint data file should always be present in the target world afterwards, even if the source world never had one. Today the export/import round-trip test only covers worlds that already have it. Importing into a world should leave a usable, non-empty waypoint file, not nothing.

The present round-trip test writes a fake `waypoints/WaypointData.dat` with the text "dat a" into world a, exports it, imports it into world b, and asserts that `contents(a)` equals `contents(b)`. So it only covers a source world that already has a waypoint data file, which is copied across byte for byte. The case I care about is a source world with no such file. There the import should still leave a waypoint data file in the target, probably because the mod expects one to exist after loading. Whether the import code already writes one in this case still needs a look, since only this test is being touched.

I change the fixture so world a has only `waypoints/notes.txt` in its waypoints directory, keeping the waypoints directory but dropping the `.dat`. After the import I check that `waypoints/WaypointData.dat` in b exists with length greater than zero. Then I remove that entry from b's contents map and compare the rest against a, so every other file still has to match exactly. I don't check the file's exact bytes, because its format belongs to the serializer. The backup assertions that follow stay as they are.